The bar chart classes call the shared layout helper under different names for the same jobs. One chart asks for "ticks" while another asks for a "scale". One measures "halfWidth" while another measures "textWidth". The legend is painted through a different call in each chart. Because of this, BarChart2 no longer lines up with the common helper that all the charts are meant to share. BarChart2 should use that shared helper's single set of operations for value scaling, label centering, x-title placement and legend painting. Its charts must look and scale exactly as they do today, and all bar charts should then rely on the same behaviour.

BarChart2 leans on its layout field for four things. It builds the value scale in each sign case, and in the branch for explicitly given min and max values. It computes half the string width to center each axis label over its tick. It computes the horizontal offset that centers the x-axis title across the plot width. It paints the legend after the title. Today these calls are computeTicks, halfWidth, centeredX and drawLegend. Other charts reach the same features under yet other names, such as fitLegend, textWidth, renderLabelImage, paintLayout, centerText and drawVerticalText in BarChart4. There is no single vocabulary, so a shared helper cannot serve every chart.

The shared helper is settling on computeScale, halfStringWidth, centerOffset, paintLegend and drawVerticalString. I'll move BarChart2 onto those names. BarChart2 already calls drawVerticalString for the y label, so that line stays as it is. I considered adding alias methods to the helper for each chart's old names. That would keep the confusion alive and make the helper's surface grow with every chart. Renaming the helper to BarChart2's names is no better, because BarChart4 and BarChart5 would still need edits. Picking one vocabulary and updating the callers is the cleaner fix.

The scale call needs the most care, because BarChart2 reads results by position. computeScale documents its return value as count levels followed by the fraction-digit count. With count 5, ticks[4] is the top of the scale and ticks[5] is the digit count. With count 3 in the mixed-sign case, ticks[2] is the top and ticks[3] is the digit count. That matches the indices BarChart2 already uses, so the array reads stay untouched. I also keep the arguments exactly as they are. The fifth one is marginTop, and the helper treats it as a minimum digit count. Whether that argument carries the intended meaning is a separate question and worth a look later. This change is about names, not behaviour.

For label placement, halfStringWidth has to return half the rendered width in the given font. That is what the existing subtraction expects. BarChart4's textWidth calls are moving to halfStringWidth as well, so that call probably already meant half-width. centerOffset is added to plotLeft, so it must return an offset inside plotWidth, not an absolute x. Both axis-label blocks use the half-width call: the one drawn for the mixed-sign layout and the one drawn otherwise. Both blocks need the same update, or one branch breaks.

A few edge cases deserve a check. When all values are zero or equal, the range is empty. In computeScale the step is then not positive, so the rounding path is skipped. I should confirm the returned top and digit count still give a sane scale rather than a zero-width one. The all-negative case also relies on ticks[4] and ticks[5], since the sign is reapplied later. The symmetric case passes 0 as its min and so depends on the 3-count layout. The layout field's type probably has to become the shared helper class. Every other chart calling the old names needs the same treatment, as BarChart4 and BarChart5 are getting.

A test should fix the scale contract. For inputs in each sign case, the array length should be count plus one, and the top level and digit count should sit where BarChart2 reads them. A rendering check on an offscreen image should confirm that tick labels are centered on their ticks, that the x title is centered within the plot, and that the legend still appears after the title.